The local variables in deleteFile read like fields. mSelectedFile and mThumbFile use the "m" prefix, which in this codebase marks member variables, yet both are method locals. mThumbFile also holds a base name, not a file. That makes the method harder to read next to real fields. I'd like the names to say what the values are, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly as it is.

deleteFile reads the DATA column of the adapter's current cursor row into mSelectedFile. It strips everything up to the last slash and then everything from the last dot, which leaves a base name in mThumbFile. It uses that base name plus ".jpg" to build the thumbnail path, either under Android/data/<package> on mounted external storage or in the app's files dir, and deletes the thumbnail if it exists. Finally it deletes the media file itself. The names are the only problem. The "m" prefix misleads readers into thinking these are fields. "ThumbFile" describes a String that is only part of a file name. I'll rename them to selectedFile and thumbName. All uses sit inside this one method, so nothing outside needs to change. I'll leave the "video" local alone even though this is an audio list, since renaming it isn't needed to remove the misleading prefixes.

This is purely a rename, so every expression must stay identical. That includes the lastIndexOf("/") + 1 and lastIndexOf(".") substrings. It also covers their edge case: a name without a dot still throws, and that existing comment still applies. The thumbnail lookup stays inside the try with the ignored catch. The failed-delete path stays as it is too. No test should change. A check that deleting an entry removes both the file and its matching .jpg thumbnail would still confirm that behaviour is unchanged.